The ZaltaVik sticker pack download opens its own raw HTTP connection and copies the stream into the cache zip by hand. This bypasses the download path the rest of the app uses, so behaviour and error handling can differ from other downloads. The pack download should go through the app's shared download facility and still unzip into the sticker directory. It should report success only when both the download and the unzip succeed.

Right now the coroutine in ZaltaVikPackSuccessCoroutine builds an HttpURLConnection from this.url and copies the input stream into zaltavik_pack.zip in the cache dir using an 8192-byte buffer. It then calls ZipUtils.unzip into StickerPackUtil.getStickerDirectory and sets success to true. Any exception sets success to false, and the zip is deleted in finally. Keeping a second, hand-rolled downloader means connection setup and failure behaviour live here instead of in one place. The app already has RetrofitUtil.downloadFile, which takes a url, a target path and a third argument I pass as null. It returns a boolean, so I use that and drop the java.net imports and every java.io import except File.

Because downloadFile reports failure through its return value, I unzip only when it returns true. I initialise success to false up front so a false return and a thrown exception both end up not-successful. The catch no longer has to assign it. The finally that deletes the zip stays, so a partial file is cleaned up either way. A test should check that a failed download yields false without attempting to unzip, that an unzip exception yields false, and that the cache zip is gone afterwards in every case.